The click handler that dismisses a dialog and finishes its activity copies both fields into oddly named local variables, like basedialog and subsextact, in each switch branch before using them. That makes a simple handler harder to read. I want it tidied while it still behaves exactly the same.

In DismissClickListener.onClick, both the default branch and case 0 assign the dialog field to a local Dialog and the activity field to a local Activity. They then call dismiss() on the first and finish() on the second. The locals have unclear names and add nothing, because the fields are used right away and never change within the call. The android.app.Activity and android.app.Dialog imports exist only for those locals. I'll call dialog.dismiss() and activity.finish() directly on the fields and drop the two imports. The androidx AlertDialog import stays. I'll keep the comment about dismissing before finishing, since that order is what matters.

I'm not merging the two branches into one, even though they now look identical. The switch on kind is probably there so other kinds can be added later, and keeping it limits this change to readability. A test should check that clicking with kind 0, and with some other kind, dismisses the dialog before the activity finishes.